Deleting a teaching package from the teacher's course package list calls the student refund service instead of the package-deletion service, so the wrong backend action runs. The package menu dialog also refers to the dialog builder in a form that does not compile. Deleting a package should actually delete it, and the menu should build and show normally.

Right now `deletePackage` hands the package's `timeLong` and `discount`, plus the `TeacherCoursePackageAdapter$3` response handler, to `ServiceProvider.giveRefundToStudent`. That is clearly the wrong endpoint for a delete action. I keep the same arguments and response handler and point the call at `ServiceProvider.deleteTeachingPackages`. I still need to check that its signature accepts those three parameters in that order.

The adapter also imports and instantiates `TeachDialog$Builder`, which is not valid Java for a nested class. I import `TeachDialog` and use `TeachDialog.Builder`, the same fix the other adapters and activities get. The chained `setListItems`/`setSingleButtonMode(false)`/`build()` calls stay as they are. I should confirm `Builder` still exposes those methods, since a sibling adapter is moving from `create()` to `build()`. A test should confirm that deleting a package hits the delete service with the package's duration and discount, and never the refund call.